The quest mapper window code has accumulated small pieces of redundant logic. The save data's hide-done flag is compared against explicit byte casts. When step completion is checked, the else branch asks the same completion question a second time. A boolean is inverted through a ternary. In the loader, a string is assembled through a StringBuilder for one print line, and a null check on the first step's quest name appears twice. None of these change behaviour, but they make the code harder to read. The code should read plainly, with UI behaviour and output exactly as they are today.

In QuestMapper, the hide-done setting is read as a byte from the save data, and every comparison is written as `getHideDone() == (byte)1`. This happens in the button label set at construction, in the action listener, and in the list-model filter inside refreshListModels. Java promotes the byte to int before comparing, so `== 1` gives the same result. I will drop the casts in those comparisons. I will keep the `(byte)0 : (byte)1` arguments passed to setHideDone, because the setter probably takes a byte, and an int ternary would not narrow to it on its own.

In the step loop, the code tests `!isCompleted(key, i)` and then has an `else if (isCompleted(key, i))`. The second test is just the negation of the first, so a plain else is equivalent. It also saves a repeated lookup for each completed step, assuming isCompleted has no side effects. Based on how it is used, it is probably a pure read, but I should confirm that. Likewise, `toggleColor(fail ? false : true)` is simply `toggleColor(!fail)`.

In RareQuestMapper, the quest-count message is built with a StringBuilder chain. Replacing it with `quests.size() + " rare quests"` prints identical text. The validation loop checks `getSteps()[0].getQuestName() == null` twice in a row with `continue`, so I will remove one copy. The earlier `getSteps()[0] == null` guard stays in front of it, so the order of null checks is unchanged and there is no new risk of a NullPointerException.

None of this should change behaviour, and no other code needs to move with it. To confirm, I would check that the button reads "Show Completed" when the flag is 1 and "Hide Completed" otherwise, and that clicking it flips between the two. Completed quests should drop out of the list only while the flag is 1. Each step holder should be coloured by its completion state, and the quest title should be coloured according to fail. The console line should still read the count followed by " rare quests".